The image viewer pager fragment brings in QMUI's view helper under an alias, ViewBackgroundHelper, that misstates what the class is. Readers may take it for a local background utility, and searching for uses of QMUIViewHelper misses this file. The fragment should refer to the helper by its real name. The fade-out of the top bar when entering full screen, and the fade-in when leaving it, must behave exactly as before.

Right now the fragment imports com.qmuiteam.qmui.util.QMUIViewHelper as ViewBackgroundHelper. It calls ViewBackgroundHelper.fadeOut(topBar, 300, null, true) when it enters full screen and ViewBackgroundHelper.fadeIn(topBar, 300, null, true) when it exits. The alias is purely cosmetic, but it suggests a background-related helper. It also hides the dependency on QMUI from anyone grepping for the real class. I'll drop the "as" clause and call QMUIViewHelper directly. I'm not adding a local wrapper, because a wrapper would just be another indirection over two calls.

This is a rename only. The arguments stay the same: the 300 duration, the null listener and the true flag. The surrounding system UI flag changes, the DimensionUtils enter and exit calls and the ImmersiveUtils.hideSystemUi post all stay untouched. I need to check that nothing else in this file still uses ViewBackgroundHelper. Other files in the project may use the same alias and probably should get the same treatment, so I'll search for it. No new behaviour needs a test. A compile plus a quick manual toggle of full screen in the viewer should confirm that the top bar still fades out and back in.